The Java comments in the app's Android screens are written in Chinese. Contributors who don't read Chinese can't follow them. Please rewrite the comments in plain, concise English, starting with the reminder settings screen, without changing any behaviour.

The reminder settings screen has a class comment in Chinese. It says the screen switches the push reminder that fires before grab campaigns, and that the screen returns RESULT_OK once the switch has been changed so the grab centre refreshes. The getStartIntent method also has a Chinese @param note on isOpen saying it tells whether the reminder is currently on. I want the class comment in English with the same meaning, including the RESULT_OK contract, because callers depend on it.

The isOpen note adds little, since the parameter name already says it. I'd rather drop that Javadoc than translate it. The other screens, such as the photo picker and the comment page, get the same treatment so the codebase reads consistently. Only comments change, so there is nothing for a test to cover beyond the build still compiling.